The JSON reply listener's callbacks, onJson and onError, have vague names that are easy to mix up with other listeners' methods. They should be renamed to clearer names that say what each one handles. Every caller, including the login request path, must keep working after the rename.

JsonResponseListener is being renamed: onJson becomes onJsonResult and onError becomes handleError. Once that happens, LoginMessageTask stops compiling, because it calls the old names in two places. The first is the success path, where a non-null jsonListener receives response.data cast to JSONObject. The second is the failure path, where a request that is not yet done and has a jsonListener receives the HttpException. In both places the dispatch stays as it is. The jsonListener is checked first, and stringListener is the fallback. If neither is set, the result is dropped and finish still runs. So this is only a rename of the call sites, and behaviour does not change.

I am not adding deprecated bridge methods with the old names. The interface is internal, so keeping two names would only keep the confusion alive. I still need to check every implementer of JsonResponseListener across the project and rename its overrides, so that none is left with an orphaned method. A test should check that a JSON success still reaches onJsonResult and that an error on an undone request still reaches handleError.